The home screen's swipe listeners have swapped names. The class called HomeLoadMoreListener actually handles pull-to-refresh and reloads the data, and HomeRefreshListener is the empty load-more handler. Anyone reading or changing this code is misled, and a comment in the fragment is needed just to warn them. Each listener's name should match what it does, and that comment should go.

At present HomeFragment passes a HomeLoadMoreListener to setOnRefreshListener and a HomeRefreshListener to setOnLoadMoreListener. That looks backwards, but it works, because HomeLoadMoreListener implements OnRefreshListener and calls fragment.loadData() in onRefresh. HomeRefreshListener implements OnLoadMoreListener and has an empty onLoadMore. I could rename the classes, but swapping the bodies comes to the same thing, and either way the fragment's registrations have to swap too, so I'm swapping the bodies instead. HomeRefreshListener becomes the OnRefreshListener that calls loadData, and HomeLoadMoreListener becomes the OnLoadMoreListener with the empty onLoadMore.

HomeFragment then registers each listener under its own name. I'll cut the comment down to "Home has no further pages to load", and setLoadMoreEnabled(false) stays as it is. Runtime behaviour should not change. I still need to check whether anything else constructs either listener and relies on the old interfaces. A test should check two things: pulling to refresh on home calls loadData, and load-more stays disabled and does nothing.